Deleting a card can remove the wrong entry from the on-screen list. The server deletes the right card, but if the list has changed by the time the delete succeeds, the local list drops whatever card is at that position. The list should always drop exactly the card the user deleted.

Right now `cardDelete(position)` sends the server id of the card at `position` in `mCardList`. In the success callback it calls `mCardList.remove(position)`, notifies the adapter, and shows the empty-result layout when the list size reaches 0. The callback runs after a network round-trip. If `mCardList` is reloaded or reordered in the meantime, or a second delete finishes first, the index no longer points at that card. The wrong card is then removed, or the call can go out of bounds.

My fix is to take the `CardEntity.Card` at the start of `cardDelete`, as a final local used by the callback. On success I call `mCardList.remove(item)`. This removes by object, not by index. If the card is already gone, nothing happens; removing by position would instead throw or take a neighbour. `remove(Object)` uses `equals`, so I still need to check whether `Card` overrides it. No other code needs to change. A test should start two deletes, finish the later one first, and check that each removes only its own card.